The generated view-binding classes, such as CardsScrollBinding and its siblings, use short opaque names for the data-binding component type and for every lifecycle method they call or override: f_2, o, A, l, e, k, s, q, B. Nobody can tell what a method does or which base method it overrides without tracing it by hand, and that makes these classes costly to maintain. The binding classes should use the familiar data-binding vocabulary: component type, binding mapping, root tagging, invalidation, rebind requests, pending checks, field changes and variable setting. Behaviour must not change.

Today CardsScrollBinding takes an f_2 component, builds its view array through ViewDataBinding.o with 25 slots and viewIdIndex, then calls A(root) and l(). It overrides e to clear dirtyFlags, k to report whether dirtyFlags is non-zero, l to set dirtyFlags to 1 and call s, q to return false, and B to return true. Judging from these bodies, these are the standard data-binding hooks: e is executeBindings, k is hasPendingBindings, l is invalidateAll, s is requestRebind, A is setRootTag, o is mapBindings, q is onFieldChange and B is setVariable. The names are opaque, so the classes are hard to read.

I rename them to those meanings. The type f_2 becomes DataBindingComponent. The names only work if the base classes carry the same renames, so ViewDataBinding, BaseSingleViewBinding and the other intermediate bindings probably need updating at the same time. That still needs a look. The sibling bindings (SummaryTextBinding, DayNutritionChartBinding, FastScrollListBinding2) get the same treatment, so the whole family stays consistent. Renaming only this one class would break its @Override annotations.

One detail needs care. In q the parameters run localFieldId, fieldId, object. I write onFieldChange as localFieldId, object, fieldId. That order has to match the base declaration exactly, or the override fails to compile. Any caller that passes arguments by position must also change. None of these bodies reads the arguments, since they all return false, so the reorder cannot change their results here.

The bodies themselves stay the same. That covers the dirtyFlags values (1 here, 4 in FastScrollListBinding2), the synchronized blocks, the view slot counts and the tag clearing on data[0]. The check is mostly that the project compiles. A simple test could inflate one of these bindings and confirm that hasPendingBindings turns true after invalidateAll and false after executeBindings.